Right now the ArtChar model does not give callers everything they need. FragmentArtsWithCategories reads server IDs through Java-bean getters that aren't there. Many callers read the main image as a property. The NDS value written into the Parcel also has to stay a Double. The goal is for these callers to compile and run again without their own code changing.

ArtChar is a Kotlin data class that implements Parcelable. serverID and artServerID are plain properties, and the main image comes only from the function getMainImage(). Callers in FragmentArtsWithCategories ask for getServerID() and getArtServerID() as methods. Other callers read mainImage as a property. In writeToParcel, DMEnums.NDS.ndsToDouble(nds) goes straight into writeDouble. Judging by the other model classes that call it, ndsToDouble probably no longer returns a Double, so I convert its result with toDouble().

I'll add explicit getServerID() and getArtServerID() functions that just return the property. These would clash on the JVM with the getters Kotlin already generates for the properties, so each one needs a distinct @JvmName. I'll do the same for a mainImage property that delegates to getMainImage(). That is cheaper than rewriting every call site, and it matches the alias approach used in Category, DocScanMarkedItem and DocRefundChoicedItem.

The Parcel order and types don't change, so a test should round-trip an ArtChar through a Parcel and check that nds and the fields after it come back intact. It should also check that each alias returns the same value as the property it wraps.